Across the usage, billing and related data-source files, RxJava's Observable is imported under the opaque alias l_2. This makes the source and repository signatures hard to read and search. They should use the plain Observable name everywhere, and behaviour should stay the same.

In RemoteBillUsageSource, getBillUsage returns l_2<ModelResult<CombinedBillPeriodUsage>>, and l_2 is only an import alias for io.reactivex.Observable. It is unclear why the alias exists, and it adds nothing. The same alias shows up in BillUsageSource, BillUsageRepository, BillUsageRepositoryImpl, UsageSource, BillApiUsageSource, UsageRepositoryImpl and several other source and repository interfaces. Renaming it in one file alone would leave the codebase inconsistent. The type is identical either way, so the override signatures would still match, but the point is readability across the whole set.

I'm dropping the alias and importing Observable directly, not adding a typealias, because a new name would only move the problem somewhere else. Every file needs both its import and its uses updated. That includes the l_2.just call in UsageRepositoryImpl's switchIfEmpty fallback, which becomes Observable.just. Some of the other affected files still need a look. Nothing changes at runtime, so a successful compile plus the existing tests is the check. No new test is needed.